The class holding the misc.dat number tables, the game texts and the sort helper sits in the androidx.savedstate package under the unclear name a_2, with fields like g0 and j0. It should live in app.game with descriptive names so callers and tests read clearly.

ImageCache declares savedStates as an array of androidx.savedstate.a_2, 4096 slots. In its release loop it also reads savedStates[i] into a local of that type and never uses it. The type's name says nothing, and its package misleadingly suggests a library class. I am moving it into app.game as MiscData, with fields levelRows, strengthBounds and chartDefaults and methods loadText and sortByKey. Because ImageCache is in app.game too, it needs no import, only the three type references changed. I'm keeping the unused local for now so behaviour stays identical. Dropping it would be a separate cleanup.

The tests that imported a_2 all need their imports and references switched: PlayTest, ServicesTest, MenusTest, MiscDataTest and LevelTest. Other callers of y, D, g0 and the rest probably exist in files not yet touched and still need a look. MiscDataTest already pins the parsed tables: 7 level rows of 5, the first row's values, and 11 rising strength bounds. It should keep passing unchanged apart from names.